After a cropped photo is saved, the media scanner is asked to index its parent folder rather than the saved picture. So the gallery may not pick up the new photo promptly. The scan should cover the saved file itself, and only after a successful save. The crop test's scan count should follow that.

Today PhotoCropPresenter passes file.parentFile.absolutePath to MediaScannerConnection.scanFile when BitmapUtils.saveBitmapToFile succeeds. The test helper scans() in PhotoCropActivityTest counts the scans by counting notifications on MediaStore.Files.getContentUri("external"), one per change of the Files collection. I am switching the presenter to scan file.absolutePath, so the number of notifications on that collection uri no longer tracks the scans made. For a single picture, the media store probably notifies the item's own uri under the images collection.

So I count the notified uris whose string starts with MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus a trailing slash. The slash makes a bare collection notification miss the count, so only per-item uris are counted. I also update the helper's doc comment, and the android.net.Uri import becomes unused, so it goes. The tests should still pin down two things: a successful save yields exactly one scan, and a failed save yields none.